Several platform test classes each carry their own private helper that authenticates a member and then loads their Consumer. The copies have drifted apart. Some assert that both steps succeeded, some check only authentication, and one inlines the steps in setUp. Sign-in in these tests should behave the same everywhere and be defined once, so that a failed login always fails the test with the server's error.

Today PracticeProviderRepositoryTest has a private signIn(email, password). It calls sdk.authenticate into a Result<Authentication> and asserts that its error is null. It then calls getConsumerManager().getConsumer with that Authentication and asserts that error is null too. SecureMessageClientTest's copy asserts only the authentication error and gets the consumer through call(...). AppointmentManagerTest inlines the same steps in setUp and never checks the consumer error, and CoverageServicesTest uses a consumer(...) helper. These are duplicates with uneven checks. A failure in one class can surface as a null consumer and a confusing NPE, while another class reports it clearly.

I'll move one signIn(sdk, email, password) into PlatformTestBase, which every one of these classes already extends. It takes the sdk as an explicit argument because AppointmentManagerTest builds its own instance rather than using initializedSdk(). It should assert on both the authentication error and the consumer error, using the error text as the message, and return the Consumer. Every caller switches to it, including the second sign-ins for taylor.brooks. The now unused imports of Authentication, assertNull and assertFalse come out of the subclasses, but I need to check each file, since CoverageServicesTest still uses assertNull. The base class gains the Authentication and assertNull imports. The existing tests exercise the helper, so no new test is needed.